Editing a warehouse whose stored address has a space inside the detail part (for example "浙江省杭州市西湖区 工业园区 88号") opens with both the picked-region text and the detail field blank. Saving then makes the user pick the region again, and leaving always asks about discarding changes even when nothing was edited. Such addresses should open with the region and the full detail filled in, and saving unchanged should store the same text. The tests should also check that the region picker lists every province, that the add button is visible on the warehouse list's title bar, and that the home counts test is no longer flaky.

Right now WareHouseDetailsActivity splits bean.warehouseAddress on every single space. It fills mTvAddress and mEtDetailsAddress only when there are exactly two parts. Save writes the address as "$mAddress $mDetails", and the detail is free text, so a detail like "工业园区 88号" gives three parts. Both fields stay blank, mTvAddress has already been cleared, and save forces a new pick. The unchanged-edit check on leaving uses the same split and the same two-part condition, so such a warehouse always brings up the discard dialog, even when the user touched nothing.

The fix is to split at the first space only, with a limit of 2, in both places. The picked region is the first part and the rest is the detail, spaces included. That matches how save builds the string, since the region comes first and is followed by one space. I won't change the stored format, because addresses already on the server are in the "$mAddress $mDetails" form and would stop parsing. Splitting at the last space would be wrong too, because the detail is the part that can hold spaces. The dropLastWhile call still removes an empty trailing part, so an address with nothing after the space still gives one part and leaves the fields blank, as it does today. The comments in both places that say "exactly two parts" and describe the blank-on-space behaviour need to be rewritten.

The test sets the first warehouse's address in server.store to the spaced example and opens it from the list. It checks that mTvAddress shows "浙江省杭州市西湖区" and that mEtDetailsAddress shows "工业园区 88号". Then it taps mBtnSave, waits for the activity to finish, and checks that the stored address is byte-for-byte unchanged. That one round trip covers both the load side and the save side.

In the same test I open the picker with mLinAddress and wait for a dialog that has a "取消" button. I find the first NumberPicker in its decor view, which is the province wheel, and read its displayed values. I tap cancel before asserting so the dialog doesn't stay open through the save. The list should have 34 entries and include "浙江省". Whether the picker's province data currently has all of them still needs a look. To find the wheel I need a recursive firstPicker helper built like the existing find helper, plus an import for NumberPicker.

For the add button, a visibility check alone proves nothing if the icon has no drawable or is drawn in the bar's own colour. So under GraphicsMode NATIVE I draw the warehouse list with Host.draw and compare the pixel just inside iv_action's top-left corner with the pixel at its centre. If they match, nothing is drawn there. The check is coarse but it catches a missing or invisible icon. GoodsJobsTest uses Host.draw the same way for its badge colour check, so that helper has to exist in the shared host. It also needs the Bitmap, GraphicsMode and assertNotEquals imports.

Finally, homeCountsFollowTheStoreAfterARefresh waits only for mTvStockSum to read "10" and then asserts four fields, mTvMsgNum among them. The message count probably comes from a separate request, so it can still be empty when the stock sum arrives. I'll make the wait also require mTvMsgNum to be non-empty, so the assertion doesn't race that request.